The market section of the kitchen screen no longer builds against the shared UI and helper code. Several helpers it relies on have been renamed or moved: the default store accessor, the layout measure policy type, the key-hash updater, the bound view-model method reference and its call type, the recipe mapper type, and the icon set for the member button. The section should build again and behave exactly as before. That means the same rows and buttons, the same enable rules and the same owner-only action, so the market connection and pairing flows keep working.

This composable draws the market section. It has a connected row with a check icon and a column of text. It has buttons for disconnecting, starting pairing, claiming a pairing and checking status. After parsing the recipe lists, it may show an owner-only action. Each view-model action is cached in a remembered value. A new method reference to `disconnectMarket`, `startMarketPairing`, `claimMarketPairing` or `marketStatus` is built only when `composer1.changed(vm2)` is true or the slot is still empty. It is then cast and passed to `ModalSheets.showButton` as a `Callback`.

The problem is that the names this file uses no longer match the shared code. Neighbouring screens already call `Updater.setKeyHash` in place of the older per-file composite-key-hash helpers. They also pass `(SuspendFunction1) cached` to text fields and use `CornerShape` for shapes. This file still calls `NodeHelpers.setCompositeKeyHash`. It still types the column policy as `ScopePolicy`. It still builds `ViewModelReference` and casts to `BoundReference`. It still casts the JSON converter to `ItemMapper`, reads `DefaultStoreHolder.INSTANCE`, and takes the member icon from `SheetIcons`. Every one of these has to point at the current type or member.

I am choosing plain reference updates over compatibility aliases or wrapper helpers kept around under the old names. Aliases would leave two names for the same layout-node plumbing, and the other screens have already moved to the new names. The market section should read like its neighbours. For the default store holder I will use `defaultStore`. Another screen reads a field called `store` on a class with the same simple name. I need to confirm which holder this file imports and that `defaultStore` is the member it actually exposes, rather than assume the two match.

The casts are the part that can fail at runtime. I should check several things. `BoundMethodReference` must implement `BoundMethodCall`, and that type must still be castable to `Callback`. `JsonConverter` must really implement `SuspendFunction1`, or the cast before `CookPlanner.parseRecipes` will throw a `ClassCastException` on first composition rather than at build time. A remembered slot may already hold an instance written by another call site's code under the same group key; if so, the cast could fail on recomposition. That is probably not a concern, but it is worth a look. `MarketIcons` also needs a `MEMBER` entry, or the owner button loses its icon. The policy returned by `Remembers.rememberScope` must be assignable to `LayoutMeasurePolicy` and accepted by the `setPolicy` updater.

Nothing about the logic changes, and I want to keep it that way. The disconnect and claim buttons stay enabled only when `!vm2.isLoading()`. Pairing stays enabled only when `vm2.isSignedIn() && !vm2.isLoading()`. The owner action stays gated on the current user being listed among the owners. The integer arguments to the composables stay exactly as they are, for example `54, 0` on the icon and `805306416, 504` on the owner button. The reference ids 18 through 21 also stay unchanged, since they identify which method each reference dispatches to.

A test should first confirm the file compiles alongside the renamed shared code. It should then render the section in a few view-model states: loading, signed out, signed in and idle, and paired with the user as owner. Each state should check which buttons appear and which are enabled. Tapping each button should call the matching view-model method exactly once. Recomposing with the same view model must reuse the cached reference rather than build a new one. The owner-only action should appear only for an owner, and with the member icon.